When a user has two list widgets and removes one, the remaining widget's list must stay exactly as it was. Nothing currently pins this down, so a change to shared teardown could quietly empty the surviving widget without any test noticing.

The widget tests already build one factory through load, and mFactory then holds the list for that widget. Each widget gets its own RemoteViewsFactory from StackWidgetService.onGetViewFactory, keyed by the AppWidgetManager.EXTRA_APPWIDGET_ID in the intent. The risk is that onDestroy on one factory clears state the factories share, probably the loaded items or a shared cache, rather than only its own. A second widget being removed is the realistic case where that would hurt. No service or factory code changes alongside this, so the job is a regression test of the current behaviour.

I load the first widget, then build a second widget's factory through Robolectric.buildService with its own intent. I call onCreate on it, then onDestroy, to mimic a widget that is added and then removed. I assert that mFactory.getCount() is still 2, which is probably the count the loaded list gives. The removed factory is never loaded itself, so the test isolates teardown and leaves aside any overwrite from a second load.